Several fields and parameters around the media-detection flow have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The MainActivity field `pageTitle` never holds a page title. It holds either an .m3u8 playlist URL or an empty string. `currentTitle` holds whatever the user typed into the address bar. Some method parameters are misnamed in the same way. Each of these should be named for what it actually carries, with no change in behaviour, so that future work on link handling does not start from a false reading.

In the response handler, `activity.pageTitle` is set to the first link's media URL when that URL contains ".m3u8", and to "" otherwise. Later, a non-empty value triggers `new HttpRequest(activity.messageHandler, 3).fetch(...)` on it. When the playlist response arrives, the same value is the base for resolving relative entries in `m3u8Links` through `new URL(new URL(...), entry)`. If no variants turn up, it becomes the single entry in `m3u8Links`. So it is the playlist URL, and the name "pageTitle" suggests something shown to the user. I am renaming it to `playlistUrl`. I am not keeping the old field next to a new one, because two fields would drift apart. The empty string stays the "no playlist" marker, and every check (`isEmpty`) and assignment keeps its current logic.

The same confusion shows up elsewhere. `currentTitle` is filled from the URL edit box, gets "http://" prepended, or becomes a Google search URL, and is then passed to `openUrl`. `enteredAddress` describes that. The `mimetype` parameter of `showDownloadDialog` is stored under the "extension" key, so it should be called `extension`. In `handleVideoUrl`, the second and third values are passed straight into `HttpRequest(messageHandler, 2).execute`. Calling them `extension` and `title` is probably wrong, because they read as a request method and a user agent. I still need to check how HttpRequest consumes them before I settle on `method` and `userAgent`. In VideoViewHolder, the locals `v` and `ur` become `json` and `videoUrl`.

Because these are pure renames, every reader and writer of the package-private fields has to move together. Other classes probably touch `pageTitle` or `currentTitle`, so I will search the whole project rather than rely on the compiler alone. A test should confirm that behaviour does not change. A non-m3u8 link should leave `playlistUrl` empty and go to the loading or empty path. An m3u8 link should be fetched. A relative playlist entry should resolve against the playlist URL.